The word translation screen has several faults. Rotating the device, or any other recreation of the screen, throws away the language pair the user picked and goes back to English→Hindi. Text with more than one sentence comes back translated only up to the end of its first sentence. Returning from voice input after the screen was recreated can crash. Speech recognizers are never released. The language choice should survive recreation and still reset on a fresh opening. The whole translation should be shown. Voice input should not crash and should not leak recognizers.

At the moment onCreate writes "en" and "hi" into FIRST_LANG_CODE and SEC_LANG_CODE every time it runs. That matches the comment, but the comment counts a rotation as a "creation" too, so any pair the user chose on the language screen is overwritten as soon as the activity is recreated. What I want is the reset on a fresh opening only. The plain test for that is savedInstanceState being null, and I gate both saves on it. onResume still reads whatever values are stored, so a recreated screen keeps the user's pair.

The translation handler takes new JSONArray(response).getJSONArray(0).getJSONArray(0).getString(0), which is only the first segment. In this response shape the outer [0] array holds one entry per sentence, so anything after the first sentence is lost. I will walk that array and concatenate each segment's [0] string. The segments carry their own spacing, so I join them with no separator. If any segment is malformed, the existing JSONException path still fires and shows "Server sent an invalid response". I need to update the comment to say the expected shape is a string at each [0][i][0]. An empty outer array now gives an empty result instead of an exception. That seems acceptable, but it is a behaviour change worth noting.

For voice, onActivityResult calls mSpeechRecognizer.stopListening() and cancel() on the assumption that VoiceInput always ran first in the same instance. After recreation the result is delivered to a new activity whose field is null, and that is an NPE. I will null-guard those calls and fix the comment. VoiceInput also creates a new recognizer on each tap without destroying the old one, and onDestroy never releases it either. I will destroy any existing recognizer before creating a new one, and destroy it in onDestroy. Keeping one recognizer for the whole lifetime would also work, but the listener and intent are set up together in VoiceInput, so recreating it there is the smaller change.

Alongside this, other code is being fixed in the same pass. The content helper should skip entries that have no "meanings" array. The result fragment should not save the "_NA_" placeholder word, should close its cursor, should read the empty-result string before detaching, and should switch to loadDataWithBaseURL. The tests will need to expect getLastLoadDataWithBaseURL.

Tests should pin down several things. A freshly launched screen reads en/hi. If a non-default pair is set and the activity is recreated, the pair is kept. A stubbed response with two segments shows both texts joined. A response without nested arrays shows the invalid-response message. Delivering a voice result to a recreated activity does not throw. Destroying the activity after VoiceInput does not throw.